The `Action` class names its two fields `width` and `height`. They actually hold the interface id and the entry type that the constructor receives as `interfaceId` and `type`. Every reader of `openInterfaces` or `sceneList` entries is misled by this. The fields should carry names that match what they hold, so the code reads correctly.

The constructor `Action(int interfaceId, int type)` stores the first argument, scaled, into `width` and the second into `height`. Every caller then reads `sub.width * -356065903` and treats the result as an interface id. In this class it is compared against `widget.entityHashBase * 1036543307 >>> 16` and passed to `dispatchMenuAction` as the interface to dispatch into. Other code reads `height * -1268396403` and checks it against 0 or 3, which is the type. The field names are the whole problem. Nothing about the values or their multipliers is wrong, so I leave the multiplier constants exactly as they are and change only the names.

I rename rather than add accessors because the fields are public final and are read directly everywhere. Wrappers would leave the misleading names in place. The rename has to reach every reader. That includes `SceneUpdater`, `TableCache`, `TileKey`, `WidgetLayout`, `WidgetRenderer`, `ClientConnection`, `ComponentEvents`, `TargetHandler` (whose constructor parameters I also rename), and the assertion in `GamePacketTest`. Other readers probably exist and still need a look. The existing test asserting that the opened sub-interface id is 3 should keep passing unchanged apart from the field name.